Turning the phone while the flash-learn screen shows a word crashes the app. On recreation the system rebuilds the word dialog through its empty constructor, so it has no word data, and building its view fails. After a rotation, the screen should keep working and show a word dialog again, with the expected word title ("market" in the test setup), instead of crashing. Rotation is an ordinary thing for a user to do, so the screen has to survive it.

DialogFlashLearn gets its word data only through the constructor that takes a callback, a WordDTO and a position. When the activity is recreated, the fragment manager restores the dialog through the empty constructor. flashLearnData is then null, and onCreateView goes straight on to inflate the layout and fill txtWordTitle from that data, which throws. The constructor's comment already says so. The fix on the dialog side is a guard at the top of onCreateView: if the data is null, call dismissAllowingStateLoss and return null, so the empty restored copy goes away and the activity shows a fresh dialog with real data. I use the state-loss variant because this runs during restoration. Saving the WordDTO into the fragment's arguments would be the other path. That needs the data type to be parcelable or serializable, and the callback still can't be restored, so dismissing and letting the screen show the word again is simpler.

In the test class, the existing test builds the activity inline and keeps only the activity. To drive a recreation I need the ActivityController. So I pull the setup into a private static helper, openWithANewWord. It logs in, submits the read result, taps rlFlashLearn in settings, builds AtyFlashLearn with setup, waits for the dialog and returns the controller. The existing reminder-switch test calls it and uses get().

The new test calls controller.recreate(). It then waits for a DialogFlashLearn to be shown on controller.get(), the new activity instance, and checks that txtWordTitle reads "market". That pins down two things: recreation no longer throws, and the word really comes back on screen rather than just leaving an empty dialog behind.